RecoverService and AutoBakService each fetch the ContactSync singleton and then copy the logged-in user's id and password into it by hand. The two copies of this setup can drift apart. Both services should get an instance already set up for the current user, with no change in what they do.

Right now RecoverService's background thread calls ContactSync.getInstance() and then sets usr_id and usr_pwd from UserData.getInstance(). Only after that does it call recoverPhoneContatcs_Cover and broadcast either the success or the failure intent. AutoBakService repeats the same three lines before it calls bakContact. Any other caller that forgets the credential step would send server requests with stale or empty account fields.

I'll put this setup in one static factory on ContactSync, forCurrentUser(). It returns the singleton with the current user's credentials filled in. Both services then call it and stop importing UserData. The credentials are still read each time the method is called, not cached, so they are read exactly as before. The singleton and its public fields stay as they are. The services' threads still share one instance, so concurrency behaves as before.

A test should check that forCurrentUser() returns the same object as getInstance(). It should also check that the id and password on it match UserData at the time of the call.